Entity models that implement BoxEntity each keep a private id field and restate the same setId/getId pair by hand. This is repeated boilerplate, and the id is not marked as the ObjectBox key. Each model should expose its id directly as the ObjectBox key, with no per-class accessor code.

Right now ServerLocalInfo keeps `private var id: Long = 0L` and overrides setId and getId only because the BoxEntity interface declares them as functions. AdsConfigModel has the same pattern. The id field carries no @Id annotation, so nothing in these classes marks it as the key. I am changing BoxEntity to declare a single `var id: Long`. With that, a model can mark its constructor parameter `@Id override var id` and drop the body completely. The class then shrinks to a plain data class implementing Parcelable and BoxEntity. From Java, the Kotlin property still produces getId() and setId(), so cursor code that calls entity.getId() should keep working.

Every BoxEntity implementer has to move over at once, because the old function-style overrides will not compile against the new interface. That includes AdsConfigModel. The default of 0 stays, and that matters: the interface's doc says an id of 0 before a put makes ObjectBox assign a fresh id. A test should put an entity with id 0, check that it gets a non-zero id back, and confirm that a second put with that id updates the same row. The newly generated model code should probably get a look too, to make sure the key is still read through getId().